The shared HTTP callback base class now takes a single type parameter and has different hook methods, so the gift dialog's coin-balance callback no longer compiles against it. It should work with the new base class and behave as before: only a fresh server balance marks coins as loaded and updates the display, and cached balances stay ignored.

Today CoinDataCallback extends the two-parameter HttpCallback<CoinData, CoinData>. It overrides onSuccess, which forwards to handleCache, and onCache, which forwards to handleSuccess. It also marks handleSuccess and handleCache with @Override. handleCache sets owner.coinsLoaded before showing coins, and handleSuccess is empty, so a cached reply does nothing. The base class has changed. Judging from the sibling callbacks being migrated the same way, live parsed results now arrive through onParsed, and onSuccess probably takes over the role onCache had. handleSuccess and handleCache are probably no longer base-class hooks, so their @Override annotations would fail to compile.

I keep the two public handlers rather than folding their bodies into the hooks. That keeps this class in step with GiftGetCallback, GiftReturnCallback and the others, and it leaves the existing comments true. The migration is the type parameter change, onSuccess renamed to onParsed, onCache renamed to onSuccess, and both @Override annotations dropped. The failure hook is untouched. It is worth confirming that the new base class calls onSuccess only for cached data. A test should check that a parsed result sets coinsLoaded and shows the balance, and that an onSuccess call leaves both unchanged.